The code that fetches the push token in MainActivity goes through single-letter, unclear types, casts the token task to a concrete class and calls methods like d and l. It's hard to read and fragile, and it no longer matches the listener, which now uses the public Play Services Task API. The token fetch should read as ordinary Task code, and the token should still reach TokenCompleteListener on the main thread.

Right now MainActivity gets a FirebaseMessaging instance, then calls messaging.b.g().d(e.f.d.w.i_2.a) and stores the result as an i_2. It then casts that to h0 so it can call l(e.f.b.b.m.l.a, new TokenCompleteListener(this)). TokenCompleteListener now implements OnCompleteListener<String> and overrides onComplete(Task<String>), and FansApplication.fetchInstallationId has moved to Task, OnCompleteListener and TaskExecutors.MAIN_THREAD. So this call site is the odd one out, and the cast to h0 is unnecessary coupling.

I'll type the result as Task<String> and chain with continueWith(e.f.d.w.i_2.a), which is how I read what d does. Then I attach the listener with addOnCompleteListener(TaskExecutors.MAIN_THREAD, …), taking main-thread delivery as what l.a meant, to match fetchInstallationId. With that, the h0 cast and the imports of e.f.b.b.m.h0 and e.f.b.b.m.i_2 can go. The messaging.b.g() chain and e.f.d.w.i_2.a stay as they are; whether g() returns a Task that continueWith accepts still needs a look. A test should check that a successful token task reaches TokenCompleteListener on the main thread and stores FCM_TOKEN, and that a failed task writes nothing.